Several screen test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background requests with a bounded real-time loop, reading a view's text, reading the latest toast, and counting list rows. The copies have already drifted (their comments differ). The helpers should live in one shared place that every screen test uses, so fixes apply everywhere and the tests behave exactly as before.

ShareScreensTest defines idle, waitFor, text (View and Activity overloads), toast and rows privately. ContactsTest, HomeTabTest, OldListScreensTest and OldAccountScreensTest have near-identical copies. I plan to move them into one final utility class in a shared test package with public static methods, and switch each test to static imports. The waitFor loop stays as it is: up to 750 iterations of a 20 ms sleep followed by idling the looper for 10 ms, then an assertTrue with "timed out". I'll use the more general "other threads" wording in its comment, since not every caller uses RxJava.

ShareScreensTest needs care. It also calls text with an Activity, and in Java a method named text declared in the class hides any statically imported text, so I can't import only the View overload. I'll keep both overloads locally. The View one delegates to the shared helper by its qualified name. The Activity one goes through getWindow().getDecorView(), which should find the same views Activity.findViewById finds, though that is worth confirming. OldAccountScreensTest keeps its own waitFor for now. No test logic changes, so the existing tests should pass unchanged. They are the check that the shared helpers behave exactly as the local copies did.